The main screen has no way to see or control what is playing. The service-backed player exists, but nothing in the main scaffold shows it: there is no compact now-playing strip and no way to open a full player view. Users should see a small player above the bottom navigation whenever the playback connection is available. Tapping it should open a full-screen player that can be collapsed again, and the open/closed state should survive configuration changes. The full player should also offer a way to jump to the equalizer screen, which closes the player on the way.

Right now the activity builds a `Scaffold` whose `bottomBar` holds only a `NavigationBar` with one `NavigationBarItem` per `NavigationTab` entry. Selection comes from comparing the current route prefix with the tab route, and navigation pops to the start destination with `launchSingleTop`. The content is the nav host with routes such as "wrapped", "equalizer" and "settings/qobuz". After the scaffold, a menu layer is drawn when `menuState.isVisible`. `playerConnection` is nullable and is probably filled in once the service binds, but it never reaches the UI, so playback has no visible surface.

The bottom bar slot is the natural place for the compact player, because it sits above the navigation tabs and the scaffold pads the content for it. I'll wrap the bar in a `Column`: the mini player goes first, then the existing `NavigationBar` unchanged. The mini player is drawn only through `playerConnection?.let`, so before the service binds the bar looks exactly as it does today. Its click sets a new `playerExpanded` flag. I could make the full player a nav destination instead, but it overlays everything, including the bottom bar. Drawing it after the `Scaffold` inside the same `CompositionLocalProvider` keeps it on top, lets it read `LocalMenuState` and the wrapped manager, and still draws the menu layer after it, so menus opened from the player appear above it. A route would also add a back-stack entry and change which tab is highlighted, which I don't want.

The flag lives in `rememberSaveable` so a rotation or process recreation keeps the player open. The expanded view is drawn with `playerConnection?.takeIf { playerExpanded }`. If the connection goes away while the flag is true, the overlay vanishes. When the connection returns the overlay comes back, which seems acceptable. The `Player` call takes `it.player`, `database`, an `onCollapse` that clears the flag, and a trailing lambda for the equalizer action. That lambda clears the flag first and then navigates to "equalizer". Opening the equalizer with the player still covering the screen would hide it. The equalizer route now matters more because the service attaches the equalizer to the player's audio session at startup.

Some things still need a look. I'm not sure the `MiniPlayer` and `Player` composables in the player UI package already exist with these exact parameters, or whether I write them alongside this. I also need to check whether the full player handles the system back press by calling `onCollapse`. If it doesn't, back would act on the nav controller underneath while the overlay stays open. `database` has to be reachable in this scope. The new imports are `Column`, `rememberSaveable`, `MiniPlayer` and `Player`.

Tests should cover these cases:
- With a null connection, only the navigation bar renders.
- Once a connection exists, the mini player appears above the tabs.
- Clicking the mini player shows the full player.
- Collapsing it hides the full player.
- The equalizer action both hides the player and lands on the "equalizer" route.
- Recreating the activity while expanded brings it back expanded.
- Tab selection and navigation behave as before.